The binding classes for the single-project screens match the "model" variable and whole-object change notifications against bare numbers (1 and 0) rather than the project's shared binding id table. If that numbering ever shifts, for example when a new bindable variable is added, setModel stops being applied and screens silently show no project data. These screens should keep binding correctly whatever the id assignments turn out to be.

Right now setVariable accepts the model only when variableId equals the literal 1, setModel reports the change through notifyPropertyChanged(1), and onChangeSingleFileDetailToolBar marks itself dirty (bit 0x1) only when fieldId equals 0. Those numbers are correct only as long as they match the project's BR constants. Nothing ties them together, so a change in BR's numbering would not break the build. setVariable would just return false for the real model id and the layout would never rebind. The same pattern repeats in the sibling Pc, Ai and Common binding classes, including their other included-layout handlers, so I am changing them all together rather than leaving some on literals.

I am importing com.torronex.researchexperts.BR and comparing against BR.model and BR._all. That keeps the behaviour identical while the values line up, and makes it follow BR when they don't. Keeping literals with a comment would not catch drift. The comments that still say "id 1" or "field id 0" probably need rewording. A test should check four things: setVariable(BR.model, model) returns true and marks the binding pending; any other id returns false; property-change listeners receive BR.model; and a child notification with BR._all returns true while other field ids return false.